The guide video screen still calls ImmersionBar and StepOneActivity through unclear short names, `X0()` and `T2(...)`, which no longer match the readable APIs used elsewhere. The screen should build again and keep working as before. It should hide the system bars, and on first run it should pass the connection parameters on to the first bind step.

Right now PlayGuideVideoAct hides the bars with ImmersionBar's hideBar(BarHide.FLAG_HIDE_BAR) and then calls `X0()`. When the video finishes on a first run, it opens the first bind step through `StepOneActivity.T2(...)` with `getPlugin2()` and `wifiConnectParam`, then exits the guide. These are unclear short names. Nearby code such as PermissionGrantAction already calls `StepOneActivity.startWithParam(activity, ..., wifiConnectParam)`. BleBindActivity is also being moved to the readable `Schedulers`, `Completable` and `callback` names.

I'm changing only the two call sites, to ImmersionBar's `init()` and to `StepOneActivity.startWithParam` with the same arguments. I'm not adding aliases or wrappers, because that would keep the unclear names alive. I should check that `startWithParam` accepts `getPlugin2()`'s type; PermissionGrantAction is switching to `getPlugin2()` as well. The branch that goes to DashCamUtils.startMainActivity stays as it is. A test should confirm that the bars are hidden on create, and that the first-run path starts StepOneActivity with the same param before `exitGuide(false)` runs.